Searching from the search page with the keyboard's search key is not equivalent to pressing the search button. The shop list appears, but each shop's goods row may be built from a stale query rather than the text just submitted. Submitting from the keyboard should yield the same shop and goods results as the button. The home-pages test should cover the keyboard path so this does not regress.

In SearchActivity the editor action listener, on IME_ACTION_SEARCH, reads etContent, calls toSearch, and hides the keyboard through getCurrentFocus(). It never updates input_content. OnCreateViewHolder hands input_content to each SearchShopListViewHolder when the holder is created. Its comment says that value is the text last submitted through the search button. A keyboard search therefore builds shop rows with an older query, or none at all. The fix is to set input_content to the submitted text inside the IME branch before calling toSearch. I also need to widen the comment to cover both paths. I am not reading etContent inside the holder factory, because that would pick up whatever is typed after submitting rather than what was last submitted.

The test currently types "T恤" and clicks R.id.search. I want it to go through onEditorAction(IME_ACTION_SEARCH) instead. Because the listener dereferences getCurrentFocus() to hide the keyboard, the test has to give the activity a focused view first, probably through the shadow's setCurrentFocus. The test should then wait until the result list holds 2 items and the second row's nested recyclerview_goods has an adapter. It should check the shop name 潮衣馆, a single goods row named 纯棉圆领T恤, and that the history list still records "T恤" first.